The chart label formatter still builds its "failed result" for the locale lookup from an older failure wrapper class, while the rest of the app is moving to a single standard failure type. When reading the preferred locale from the system list throws, the formatter should reliably record that failure in the same form the shared result helpers expect, so it falls back to the default locale. Having two parallel failure representations risks that check silently missing a failure, and it keeps duplicate wrapper types alive across the codebase.

In ChartLabelFormatter every branch that formats a label picks a locale the same way. It calls LocaleList.getDefault().get(0) inside a try block. If anything is thrown, it stores a ResultFailure wrapping the throwable in the same locale variable. It then asks ResultUtils.exceptionOrNull whether that variable holds a failure, and if so replaces it with Locale.getDefault(). The block appears eighteen times in the file: twelve copies at one nesting depth and six more nested one level deeper.

The trouble is the failure wrapper. Across the project, ResultFailure is being replaced by ErrorResult, the failure type the result helpers are meant to work with. The same block in ChimeHeadUpView, and the failure branches in OverlayPermissionPopup and PermissionUtils, are all being moved to ErrorResult at the same time. If ResultUtils.exceptionOrNull only recognises one of the two classes, a ResultFailure left behind here would probably not be detected as a failure. The fallback would be skipped, and a failure object would reach code that expects a Locale. Even if both happen to be recognised today, keeping two classes for one idea is exactly what this sweep is meant to end.

I'm keeping this a straight substitution of the constructor in the catch blocks. The code itself hints at a bigger refactor: eighteen identical copies really want one small helper that returns the preferred locale or the default. But that changes the structure of every formatting branch, and it should be reviewed separately from a type consolidation that is already touching many files. The call to ResultUtils.exceptionOrNull, the Locale.getDefault() fallback and the success path all stay as they are. Only the type of object stored on failure changes.

The behaviour to protect is narrow. When get(0) returns normally, nothing changes, because the catch block never runs. When it throws, the variable must hold something exceptionOrNull reports as non-null, so the fallback happens before the locale is used. I need to make sure every copy is converted, including the six deeper-nested ones. A single missed copy would leave one chart label path behaving differently from the rest, and that would be hard to notice in use.

Other code has to move with this. The sibling files are switching ResultFailure to ErrorResult too, along with related cleanups: HostContext becomes FragmentActivity, LazyValue becomes kotlin.Lazy, ResourceUtils becomes ResourceHelperKt, and WidgetUpdater.createFailure becomes ResultKt.createFailure. Once every reference is gone, ResultFailure can probably be deleted, but that needs a project-wide search first. ChimeHeadUpView calls ResultChecks.exceptionOrNull rather than ResultUtils, so I should check that both helpers treat ErrorResult the same way. I also need to confirm that ErrorResult resolves in this package without an extra import.

A test should pin down the failure check directly: ResultUtils.exceptionOrNull given an ErrorResult wrapping a throwable must return that throwable, and given a plain Locale must return null. At the formatter level, one case should check that with a normal locale list the label is formatted using the first entry. Another should check that when the lookup throws, the label is formatted with Locale.getDefault() and no exception reaches the caller. Checking these on at least one branch at each nesting depth would catch a missed copy.